The startup test suite only ever loads config with a forced refresh, so it never checks what happens on an ordinary startup. Such a startup should use a config that was stored recently and is still within its TTL, and should not depend on the network. Add test coverage for this so that a regression in the TTL path gets caught. The existing forced-refresh fallback checks must keep working.

Today the test helper `loadConfig` always calls `OptionsLoader.getInstance().refreshConfig(true, "test", 0, result::set)`. It then idles the main looper until a result arrives, giving up after 500 tries. Because the force flag is hard-coded to true, every test takes the remote path. `configFallsBackToCacheThenToSnapshot` checks the three forced outcomes: the default snapshot when there is no cache, REMOTE, then the local cache on failure. No test covers a non-forced refresh, where a stored config that is still fresh should be returned as LOCAL_CACHE.

I'll make the force flag a parameter of the helper rather than writing a second helper, so the polling loop stays in one place. The existing test passes true and keeps its assertions unchanged. The new test loads once with force off and expects REMOTE, since nothing is stored yet. It then makes the server unavailable and loads again with force off, expecting LOCAL_CACHE. That second step proves the stored config is reused within its TTL and the network failure is never reached. This probably relies on each test starting with no stored config and a working server, and on the TTL being longer than the test takes. The test setup and the loader's TTL handling still need a look to confirm both.